AnalitycsInteractor has two readability snags. The "Browser - Open URL" event builds its argument through a throwaway local holding the key name. The free-space check calls its StatFs result "lockDownedStats", a name that is unclear and says nothing about what it holds. I want both cleaned up so the code reads plainly, with no change to the events sent or to the free-space result.

In the URL event, a local `key` holds "url_type" and is used once, in `setArgs(key to urlType)`. Putting the literal straight into the pair reads just as well and removes a variable with no purpose. The key string stays exactly "url_type", so the event's arguments do not change. I could promote it to a named constant, but it appears only once, so inlining is the smaller step.

In `isOverFreeSpace`, the StatFs built from the external storage path is called `lockDownedStats`, which is unclear and misleading. Calling it `stats` is enough, since the function is short and the comment above it already explains the meaning. The arithmetic stays the same: available and total blocks times block size over GIGABYTE_IN_BYTES, the percentage against MIN_FREE_SPACE_PERCENT, and the zero-total case giving NaN or infinity that compares false. This is a pure rename inside the function, so nothing else in the class needs touching. A test, if one exists, only needs to show that the URL event still carries "url_type" and that the free-space result is unchanged.